The two Robolectric test classes, the renderer test and the activity test, each carry their own private helper for searching captured log messages by tag and text. The renderer test's version returns the matching messages. The activity test's version only answers whether any message matched. This duplication is unneeded, and the activity test's yes/no check is weaker than it should be. It passes even if a message such as the ScoreCenter "hello" or a leaderboard "show" is logged more than once. I want one shared way to query logs, and I want the activity assertions to pin exact counts the way the renderer tests already do.

Today OdeburunRendererTest has a private static `logs(tag, text)`. It reads `ShadowLog.getLogsForTag(tag)`, maps each item to `msg`, keeps the messages that contain the text, and collects them into a list. OdebuRunActivityTest has a private `logged(tag, text)` that streams the same shadow log and returns `anyMatch` on `msg.contains(text)`. Both pull in ShadowLog, and the renderer test also imports List and Collectors just for this one helper.

The real problem is that the activity test can only say "at least one." If the activity sent "hello" to ScoreCenter twice, or the options menu showed the leaderboard twice, `assertTrue(logged(...))` would still pass. The renderer tests already assert `size()` equal to 1 on postScore and show messages, so the two classes check logging at different strengths for no good reason.

Both test classes already depend on the package-private `Game` harness for `prefs`, `get`, `stopThread`, `tap` and similar helpers. That makes it the natural home for the list-returning helper. I'll move `logs` there as a static method with a short doc comment, and carry the ShadowLog and Collectors imports with it. I'm keeping the list form rather than the boolean one because it serves every existing caller. Callers can take `.get(0)` to parse the predicted distance after the colon, check the board text, test `isEmpty()` in the spawn loop, or count with `size()`. A boolean helper couldn't support any of that, and adding a separate counting helper next to it would just bring the duplication back.

In the renderer test, every `logs(...)` call becomes `Game.logs(...)`. The private helper and its now-unused List, Collectors and ShadowLog imports go away, while Arrays stays because the hurdle counting still uses it. In the activity test, `logged` and its ShadowLog import disappear. The two assertions become `assertEquals(1, Game.logs(...).size())`, one for "hello" and one for "show YOUR_SCORECENTER_LEADERBOARD_ID". Other classes may need the same treatment, so I should search the test tree for any remaining ShadowLog uses.

I need to watch the edge cases. Matching is by substring, so exact-count assertions depend on no other message under the same tag containing the same text. Because "show " plus the board id is specific, a stray match is probably not an issue. ShadowLog accumulates messages for a test run. The single-count expectations assume each test starts with a clean log, which Robolectric probably resets between tests, though the activity test's "hello" count of one deserves a check, because it fails if launch logs the greeting more than once. The loop that spawns hurdles until "USE HELP" appears keeps its bound of 20 iterations and its `isEmpty()` exit, so its behavior doesn't change.

After the move, the tests should pin down three things. Launching the activity logs the ScoreCenter hello exactly once. The ranking menu item shows the leaderboard exactly once. The renderer's existing exact counts for "USE HELP", postScore and show keep holding through the shared helper. The test bodies otherwise stay as they are, so this is a refactor plus a stricter assertion, and a failure after it would point to a real duplicate log rather than to a helper difference.